The template activities that build a CV screen fill their views using local variables with meaningless names. In this one there are s1, strings, strings2, mLayoutManager and mLayoutManager1, and loop variables are all called i. Reading the code, it is hard to tell which list holds hobby names and which holds skill names, or which layout manager belongs to which RecyclerView. The ask is to give these locals descriptive names so the setup code reads clearly. The screen's behaviour must stay exactly as it is: the same text, the same adapters and the same order.

In onCreate the activity walks TemplateRegistry.hobbies. It runs each hobbyName through formatText, collects the results in a list called s1, joins that list with joinToText into strings, and puts strings.toString() into textView55 as plain text. It then builds two vertical LinearLayoutManagers, mLayoutManager for the skills RecyclerView (recyclerView23567) and mLayoutManager1 for the education one (recyclerView2567). After that it collects every skillName into strings2 and passes that list to skillAdapter.updateFeeds. Nothing is broken here. The trouble is that the names say nothing about what they hold, and the loop variable i suggests an index when it is really a hobby or a skill object.

I plan to rename only, with names that match the data. s1 becomes hobbyNames, strings becomes hobbiesText, mLayoutManager becomes skillLayoutManager, mLayoutManager1 becomes educationLayoutManager and strings2 becomes skillNames. The loop variables become hobby and skill. The sibling templates (FifthTemplet, TwelveTamplet and ElevenTamplet) are getting the same treatment. I'll use the same vocabulary they use, such as skillNames, hobbyNames and skillLayoutManager, so the activities read alike. I could also collapse the loops into a map call or pull out a shared helper, and the repeated code invites that. I won't, because either one widens the change beyond naming and risks small behaviour differences.

Because this is a pure rename, the declared types stay ArrayList<String> and LinearLayoutManager. The formatText call on hobbies stays, and the hobby text still skips Html.fromHtml. The skill names are still passed through unformatted, and the unchecked cast on TemplateRegistry.educations is untouched. All the renamed variables are local to onCreate. I still need to check that none of the new names shadows a property on SixthTempletBaseActivity, and that nothing further down in onCreate refers to the old names.

Tests can't see local names, so I just need the existing behaviour to stay fixed. textView55 should show the joined, formatted hobby names in registry order. The skills RecyclerView should get the skill names in registry order, and both RecyclerViews should still get vertical, non-reversed layout managers. A compile plus a manual look at the rendered template is probably enough.